Calling unregister() on the DTMF phone receiver only marks its phone-state listener as unregistered. The listener stays attached to the TelephonyManager and keeps receiving call-state callbacks indefinitely. After an unregister request, the listener should stop listening once the following call has ended.

Right now unregister() just sets isUnregister on phoneListener, and nothing ever calls telephony.listen with LISTEN_NONE. The flag is recorded but has no effect on the subscription, so the PhoneStateListener lives on and keeps getting state changes. I don't want to detach inside unregister() itself, because a call that is already in progress would lose its remaining callbacks. The natural point to detach is CALL_STATE_IDLE. When that state arrives and isUnregister is set, the current call has finished, and the listener can detach itself.

I'll guard on telephony being non-null, since the listener might not hold a reference in every path. If unregister() is called while the phone is already idle, detaching waits for the next IDLE event. That fits the "after the following call" wording, and I'll update the Javadoc to say so. A test should check that IDLE with the flag set calls listen(this, LISTEN_NONE), and that IDLE without the flag does not.